The backend supplier classes are written against in-house interfaces: a clock type and provider/supplier abstractions. That keeps them from plugging into the datatransport runtime's Dagger factories and its Clock. They should speak the runtime's types directly, so the backend wiring composes with the real transport runtime and can be tested against it.

BackendFactorySupplier currently implements InstanceFactory. It holds its three sources as InstanceSource fields, and its constructor takes one InstanceSource plus two InstanceSuppliers along with an int type. It imports our own clock.Clock. Per its doc comment, it builds one of two products chosen by type and reads all three sources again on every get(). None of these interfaces match what the datatransport runtime hands around, so callers need adapters. Instead I switch the class to implement the runtime's dagger internal Factory. The fields become javax.inject Provider, the constructor takes Factory for the two suppliers, and Clock comes from the runtime's time package. Since Factory is a Provider, the assignments still type-check. The get() body and the type switch should keep their current behaviour. I'm not wrapping the old interfaces, because that would keep two parallel abstractions alive.

Other classes that still import clock.Clock or the old supplier types need the same move; I still need to check which those are. CreationContextFactory takes the runtime Clock for both clocks. A test should build the supplier from lambdas and check two things. With type 1 it should yield a StoreOpenHelper with the given database name. With type 0 it should yield a CreationContextFactory that carries the same context and clock instances it was given.